Job tests that need a signed-in member have no shared way to get one. Each test would have to hand-roll a fresh phone number, fetch an SMS code, register through the app's HTTP layer, and then drive the login screen until the main screen opens. That leads to duplicated, fragile setup and to collisions when two runs reuse a number. The test support class should give every test a simple way to create a new member, send one request through the app's real HTTP path, and log in the way a user does, failing clearly when any step goes wrong.

The test support class already starts the backend replacement on loopback, wires SPUtils to the app's shared preferences by reflection, and has an idleUntil helper that runs the paused main looper until a condition holds. It has nothing for members. Tests that need a logged-in user would each have to drive DoHttp, wait for its callback, pull the SMS code, and click through LoginActivity on their own. I want those steps in one place, built from the pieces the app itself uses.

Phone numbers come first, because registration probably refuses a number that is already taken. I keep a static AtomicInteger seeded from System.nanoTime() modulo 1000, times 10000, so separate runs start in different ranges, and I increment it for each new number. The number is "139" plus the counter padded to eight digits. The seed stays well under eight digits, so the format holds.

For requests I use DoHttp itself rather than a hand-written HTTP client, so the tests go through the same code path as the app. The helper takes a method reference such as DoHttp::GetCode or DoHttp::Register as a BiConsumer, builds the parameter map from key/value pairs passed as varargs, and stores the result from HttpCallBack in an AtomicReference. DoHttp most likely calls back on the main looper, so I wait with idleUntil and a 10_000 limit instead of blocking the test thread. If nothing arrives, the helper returns null, and the caller will fail at that point.

Registration chains two requests. First getregistercode, then registermember, using the code from Backend.lastCode(phone). The password is fixed at 123456 and the pay password at 654321, and both are written into the doc comment so tests know them. A failed reply throws an AssertionError that includes the reply data, so the cause is visible in the test output.

Login goes through the UI on purpose, since that is the path a user takes. The helper builds LoginActivity with Robolectric, fills ed_number and ed_password, ticks cb_login (probably the terms checkbox that has to be checked before login proceeds), and clicks btn_login. It then polls getNextStartedActivity inside idleUntil. That call consumes the intent it returns, so I keep the first non-null one. If no intent arrives, or the intent is not for MainActivity, I throw with the text of the latest toast, which is likely where the app reports the error. Otherwise I return the intent so the test can start MainActivity from it.

Support code needs the imports for Intent, EditText, HttpListener, ResultModel, the two activities, DoHttp, HashMap and the atomics. The new helpers call shadowOf, which is probably already statically imported, but I still need to check that. A test that uses these helpers should register a member, log in with password 123456, and assert that MainActivity is the intent returned. It should also confirm that a wrong password produces an AssertionError carrying the toast text.